When a Weex page finishes rendering while its fragment is not in the foreground (loading behind another screen, or during a configuration change), the rendered content is never shown. The user comes back to an empty container until the page is reloaded. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, it also stops receiving EventBus events. The rendered page should always appear once the fragment resumes, and event delivery should keep working for every new view.

Right now `onViewCreated(WXSDKInstance, View)` returns early when `resumed` is false, and the comment says outright that such views are never attached. The Weex root view is simply dropped. I want to keep it in a field and attach it in `onResume`. I'll keep the same rule the live path uses: clear `weexCell` if it has children, then add the view, so the cell holds exactly one root. When a view does arrive while resumed, I'll clear the pending one so that a stale root is never added over a newer one. I'm not attaching right away regardless of state, because the current code deliberately waits for the resumed state, and deferring respects that.

`onDestroyView` has an ordering problem. It calls `unbinder.unbind()` before `weexCell.removeAllViews()`. ButterKnife probably nulls bound fields on unbind, so the null check skips the cleanup and the old root stays parented. Adding that same view to a new cell later would then fail. I'll swap the order so the views are removed first. `onResume` also needs a `weexCell != null` guard, in case it runs without a bound view.

EventBus is unregistered in `onDestroyView`, but the matching registration may live in a lifecycle method that runs only once. I still need to check where it is. Registering in `onCreateView`, behind an `isRegistered` check, pairs the subscription with the view's lifecycle and avoids registering twice. A test should render while paused and then resume, and expect one child in the cell. It should also recreate the view and confirm that events are still delivered.